The live news details page does not stay in step with the floating audio window. If a user pauses or closes the audio from the floating window, the page's play button does not reflect that. Tapping it should then do the right thing. After a pause it should resume the existing playback without starting a new service. After a close it should start the stream again. This needs test coverage so the page and the floating window stay consistent.

The floating window signals its actions over EventBus with PauseOrStartAudio and CloseAudio events. The existing test in OneNewsLiveDetailsActivityTest already starts playback and checks the overlay-permission prompt. It does not check how the page reacts when those events arrive. I want to extend that same test, because the page is already in the playing state there. That saves me from repeating the setup in a new test. The behaviour I need to pin down is a pair. After a pause event, binding.audioPlay must become VISIBLE. Clicking it must hide it again, and no new service may start, so shadowOf(app).nextStartedService is null. After a close event the button must show again. Clicking it must start AudioPlayerService with the stream URL, which is https://radio.example/stream/23.m3u8 in this test's data.

I post the events directly through EventBus.getDefault() instead of driving the real floating window. That keeps the test focused on the page's subscriber logic. It probably relies on the activity registering with EventBus while it is resumed and on delivery happening on the main thread so Robolectric sees the result at once. That needs a check. The ordering of assertions also matters. The earlier nextStartedActivityForResult check, and whatever service start came before it, must already be consumed. Otherwise the null assertion would be wrong. It is worth confirming that the earlier service start was popped before this point.